Code across the app still calls string helpers through StringUtils2, which duplicates the shared StringUtils utility in com.velbeno.utility. Callers should use the single canonical StringUtils for empty checks and equality. Keeping two parallel helpers invites drift and confusion.

In CachedUrlPreviewAdapter, onBindPhoto returns early when StringUtils2.isEmpty(url) is true, and only otherwise hides mTvDownloadFailed and resets the progress view. The same StringUtils2 import appears across many files: routers, web views, response models, adapters and fragments. The call sites only use isEmpty, sometimes with a CharSequence cast, and equals. The fix is to switch each import and call to com.velbeno.utility.StringUtils. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

The main risk is that the semantics might differ. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that it offers an overload accepting the CharSequence casts. In this file a null or empty url must still skip binding. The remaining unshown references also need sweeping so that none are left. No new test is strictly needed. A quick check that empty or null URLs still bail out of onBindPhoto would pin down the behaviour.